The subscription feature no longer lines up with the SDK and with its own layers. Requests in the subscription API client still set their request tag through the old SDK call style. The payment-method change endpoint also declares a body type that does not match what it is meant to accept. The repository, DAO and view model disagree with each other about nullability and about array versus vararg parameters. The module should build cleanly against the current SDK. Every subscription request should keep sending the same tag names it sends now, and the behaviour of these calls should stay the same.

In SubscriptionApiImpl, every Ktor request tags itself for the SDK's networking layer by calling setApiRequestTag inside the request builder. The function is imported from the SDK's network api package. There are five tags: "CancelSubscription", "ChangeSubscriptionPaymentMethod", "GetSubscription", "GetSubscriptions" and "RetrySubscriptionPayment". changeSubscriptionPaymentMethod is annotated with PUT and takes its body as Map<String, String>, which it passes to setBody. Each method checks response.status before it decodes anything.

The SDK now exposes the tag as an assignable property, apiRequestTag, in the same package. So each builder should assign to it and no longer call a setter function. I could add a small local setApiRequestTag shim in the feature module to keep the call sites untouched. I won't, because that duplicates SDK surface and could drift from it. Assigning the property directly keeps the tag strings exactly as they are. For the body parameter, I am widening the map's value type to String?. Probably the API interface declares it that way, and an override has to match, but that still needs a look. Because Map is covariant in its value type, the repository's Map<String, String> still passes without a cast. One open question is how the client's serializer writes a null value in the body, as a JSON null or by dropping the key. I should check that before anyone relies on it.

The surrounding layers also need fixing. The repository interface and its implementation need nullable LiveData and Result types, with Int?, SubscriptionEntity? and SubscriptionInstalmentEntity? where the DAO returns them. loadSubscriptionIfNotExists should become vararg. The implementation should take Map rather than MutableMap. retrySubscriptionPayment should pass its body under the parameter name request. updateSubscription takes an Array, so each single entity gets wrapped with arrayOf. In the DAO, saveSubscription becomes vararg, while the insert methods take arrays, so the spread operators go away. The view model switches from Transformations.distinctUntilChanged to the distinctUntilChanged extension and exposes nullable LiveData.

Tests should check that each of the five requests carries its exact tag string. They should also check that the payment-method call accepts a map containing a null value and sends a body, and that a non-success status is still handled before any decoding into JsonSubscription.